The parameter names on OpenIMPanelPageHelper's list and confirm page helpers are unclear. `activity` also accepts any context, and `itemList`, `selCont` and `itemClickCallBack` are awkward. Callers such as the team mute setting screen should use clearer names so call sites read naturally and stay consistent with each other.

The team mute setting activity calls OpenIMPanelPageHelper.showListPage with named arguments: activity, title, itemList, selCont and itemClickCallBack. The callback maps index 1 to BANNED_MODE_ALL_PARENTS and every other index to BANNED_MODE_NONE, then calls updateGroupBannedMode. confirmUnmuteMember calls showConfirmPage with activity = this. The helper's parameters are being renamed to context, rows, emptyText and onRowClick. The conversation fragment already passes requireContext() positionally and now names onRowClick, which suggests the first parameter only needs a Context. Named arguments in Kotlin break when the names change, so every caller that names them has to follow. Here I am only updating the names and leaving the values and the banned-mode logic alone.

I can't keep the old names through overloads with default arguments, because those overloads would be ambiguous. So I rename at every call site. I still need to check other callers across the project, including any Java callers, which would be unaffected. Compiling every caller covers the rename. A test should check that choosing row 1 still sets BANNED_MODE_ALL_PARENTS.